Moving documents to the archive fails when a document's type has no matching PFR document property entry. The lookup result is dereferenced without a check, so the process crashes. Such documents should simply skip the main-file linked-document handling, and the move should continue.

In MoveToArch, for each document the code first checks that the type is not NEWCLIENT, and checks that it is not CARDRECORD only at the end of the condition. It then calls PFRDocumentProperty.getInstanceByJEDocType with the type's system name and immediately calls isMainFile on the result. If a document type has no mapping, the lookup probably returns null, and this throws a NullPointerException that aborts the whole archive run instead of only skipping that document's linked-document handling.

The smallest fix is a null check on the lookup inside the existing condition, placed before the isMainFile call. An unmapped type is then treated like a non-main-file, and its links are not moved. I could store the lookup in a local variable to avoid calling it twice. I am keeping the change inline because it does not touch the surrounding structure. Other call sites of getInstanceByJEDocType may need the same guard and still need a look. A test should feed a document with an unmapped type and confirm that no exception is thrown and that no linked documents are moved for it.